Recent media is currently read through the `MediaHolder` singleton. That name says little about what the class does, and it does not match the repository style used for other data sources. The recent-media source should be a clearly named repository, and callers such as the recent media grid should read from it, with no change in what the grid shows.

Right now `RecentMediaFragment` initializes its `recentMedia` field from `MediaHolder.instance.getRecentMedia()` when the fragment is created. Per the field's comment, `rebuildItems` reuses that same list every time. I'm replacing the holder with `RecentMediaRepository`, accessed through an `INSTANCE` singleton. That accessor form suggests an object declaration or enum-style singleton, but I still need to confirm how the new class is declared. I'm keeping `getRecentMedia()` as the method name, so this call site only changes the import and the receiver. The read-once semantics stay the same: the field is still assigned a single time at construction.

Other files change as well. The repository class itself has to be created or renamed from the holder. Every other reference to `MediaHolder` needs a look and an update, probably including whatever writes into the recent media list. A test should check two things. First, the fragment's list is the same instance the repository returns. Second, items added to that list through the repository show up after `rebuildItems`, which is what the current comment relies on.